When the full-screen photo gallery is recreated, for example after the device rotates or the screen is rebuilt by the system, the image no longer behaves as it did. Tapping it after the rebuild should still open the single-image viewer with the same image URL. Photos opened from notifications should keep working across a configuration change, as they do on first launch.

Today FullScreenGalleryPagerActivity reads the IMAGES extra and builds its pager, and the existing test only checks a freshly set-up gallery: one page in the adapter and an image view present. Nothing covers what happens after the activity is torn down and recreated. The pager's page fragments are probably restored by the fragment manager on recreate, while whatever they need to respond to a click (the URL, or a reference back to the activity) is likely held in a field that is not restored. A restored page would then show but not react, or would fail when tapped. The fix probably belongs in the page fragment or its adapter, carrying the URL in arguments rather than in a constructor or field. I still need to check how the pages are created.

The test should build the gallery with one image URL using an ActivityController, call recreate(), click R.id.image on the new activity, and assert that the next started activity carries that same URL under "imageURL". Going through recreate() exercises the real restore path, unlike a fresh setup. Other screens are getting similar recreate checks.